The shopping list edit screen's adapter no longer builds against the shared code it depends on. The recycler adapter base class, image loading, row layouts, quantity and unit helpers, and the event-bus listener for opening a product have all moved on, and this adapter still uses the old forms. The edit screen needs to compile and behave exactly as before. Search headers, search results, custom products, highlighted products and bought products should render and react to taps as they do today. Opening a product must still go through the event bus, so the rest of the app keeps receiving it.

Today ShoppingListEditAdapter extends MultiRecyclerAdapter<ShoppingListItem>, and each row predicate (isSearchHeader, isSearchProduct, isCustomProduct, isProduct, isBoughtProduct) takes a ShoppingListItem. The image helper it keeps is an ImageLoaderHelper. Quantity and unit controls are bound with bindQuantity and bindUnit. The bought row writes into nameText, descriptionText and isBoughtCheckBox, and fills its quantity with the setQuantityText extension. Every name, subname and image tap posts ShoppingListAdapter.ShoppingListEvents and calls onProductClick. The highlighted row reads isInStock as a property and wires removal to deleteImage.

Those dependencies have changed. MultiRecyclerAdapter is no longer generic. The placeholder options that loadProductImage takes are now an ImageLoadOptions, and the utils extension on ImageLoader expects exactly that plus resources, the view and a url. The fragment now assigns imageRequests directly and no longer calls a setter. Quantity text goes through ResourceUtils.bindQuantity, and both quantity and unit views expose a single bind. Opening a product goes through ShoppingListAdapter.ProductActionListener with onProductInfo. The bought-row binding renames its fields to name, description and isBought. The delete control in the product row is now deleteView, and isInStock is a function. So the file fails to compile in many places, and all of these failures come from the same move.

I'll change the call sites in place. I won't add wrappers or typealiases to keep the old names alive, because a shim would only delay the move and hide which API is current. Making the predicates take Any costs nothing. Each one is an `is` check, and in isCustomProduct the smart cast after `item is HighlightedProductItem` still lets me read item.product.brand. Registration order stays as it is, and it matters. The custom-product predicate has to run before isProduct, because every highlighted item with a null brand also matches isProduct.

Some behaviour has to survive the migration. A bought product's barcode can be null, and it must still render as an empty struck-through string. The bought-row quantity is still set only when databaseProduct is non-null. The checkbox in the shared layout is still hidden. Image loading still happens only while imageRequests is non-null. The imageLoader field is lateinit, though, and the kdoc says it must be assigned before imageRequests is set. In the fragment's lazy block I only see imageRequests being assigned. Whether the new ImageLoadOptions is set before any row binds still needs a look, because otherwise the first highlighted row would throw. The custom-product row keeps nameText, since it uses a different binding.

Other code has to change with this file. The fragment must implement ShoppingListEditAdapter.ShoppingListEditListener and provide the options. Whoever listens for ProductActionListener on the bus must handle onProductInfo, or product taps from this screen will be lost without any error. I also want to confirm the layouts really expose the renamed fields.

A test should check that each item type goes to the expected view type, and that a branded HighlightedProductItem does not get the custom layout while a brandless one does. Tapping a name, subname or image should post onProductInfo with the same product. Binding a bought item with a null barcode and a null databaseProduct should give struck-through text, an empty description, untouched quantity text and a hidden checkbox. Finally, the delete control should route to the remove handler.